In the car jobs tests, two photo tests each repeat the same seven lines to reach the add-car photo page. Each one opens the add-car screen, fills in the nickname and plate, picks the brand, model and colour, and taps next. The tests are aRemovedPhotoAndOneWhoseCropWasCancelledAreNotSentWithTheCar and photosPickedWhileAnEarlierOneIsUploadingEachGoToTheirOwnSlot. That copy makes the tests longer to read, and any change to the first page has to be made twice. Getting to the photo page should be written once and shared, with both tests behaving exactly as they do now.

Right now both photo tests start with signIn(). They then open Constant.AddCar_A and put "小牛" into et_edittext1 and "闽A12345" into et_edittext2. Next they choose "风行", "风行F1" and "白色" on ll_linear2, ll_linear3 and ll_linear4, and tap tv_next. Only after that do they start on the photo slots. The sequence is the same in both tests, word for word, and each keeps the SonActivity it gets back to use on the photo page.

I want a private helper next to photoFromGallery that runs those steps and returns the SonActivity. The tests then read as "sign in, get to the photo page, do the photo work". I'm leaving signIn() out of the helper and keeping it in each test. That keeps the helper about one screen only, matching the style of the other small helpers, and leaves room for a test that wants a different sign-in setup. I'm not giving it parameters for the field values either. Both callers use the same values, and parameters would only add noise until a test needs different data. The helper doesn't throw checked exceptions, because open, put, choose and tap are already called from non-throwing code.

Nothing else has to change. The two test bodies swap the seven lines for one call, and what they do after that stays the same: the gallery pick, the delete and cancelled-crop checks, and the picked.png upload ordering. Other tests in the file probably contain the same sequence too, and that still needs a look before pointing them at the helper. No new test is needed. The check is that both existing tests still pass unchanged, which confirms the helper leaves the activity on the photo page exactly as the inline steps did.